The SDK's view-action dispatcher still carries click handling for many app screens and adapters: the download-model, intro, permission, exercise, history, language, chip, sentence and sound lists. That ties the SDK to app classes it should not know about, so it cannot build or ship on its own, and app behaviour ends up living in two places. The SDK dispatcher should keep only its own roles. Each app-specific action should behave exactly as before, served from the app's own dispatcher of the same name, with its kind number kept. The sibling SDK dispatchers need the same cleanup.

Today `ViewActionDispatcherSdk.invoke` switches on `kind`, casts `target` and `argument`, and runs the matching action. Most branches are app click handlers. Kind 0 opens `PremiumActivity` from `DownloadModelActivity` and dismisses a dialog. Kinds 1 and 20 move `MediaAdapter.selectedPosition`, redrawing the old and new rows. Kind 2 advances the intro pager and, on the last page, clears `PREF_IS_FIRST_OPEN` and starts `PermissionActivity`. Kind 10 gathers the selected annotations and launches `ParallelLoadCoroutine` only when the list is non-empty. Kind 11 asks for the denied media permissions when the switch is off. Kind 19 launches `HistoryIdsCollector`, leaves selection mode and dismisses the dialog. Kind 23 runs the optional `onDismissed` before dismissing. The rest forward an item or position to an adapter callback. A few kinds do SDK-level work instead: 12, 15, the branch that cancels a signal, 21, and the `else` branch that handles an `IOException`.

The problem is that these app branches make the SDK module import app types such as `DownloadModelActivity`, `IntroActivity`, `ContentAdapter`, `BelmeRenAdapter`, `ConversationHistoryFragment` and `OverlayPermissionDialog2`. The SDK cannot compile without the app, and every app click handler has two homes. The same pattern shows up in `ClickDispatcherSdk`, `PageChangeDispatcherSdk`, `IntroPagerLambdaSdk` and `CallbackDispatcherSdk`, so I am treating this as one separation across all of them.

I will remove kinds 0–11, 13, 14, 18, 19, 20, 22 and 23 from the SDK class. In each spot I leave a one-line marker saying the kind is an app role, handled by the class of the same name in src/main/java. Keeping the numbers in place means nobody reuses a kind and breaks how the app encodes its call sites. I considered keeping the branches and guarding them behind an interface or reflection, but that still leaves app knowledge in the SDK. Renumbering the remaining kinds would break every call site, so I rule that out too. The SDK branches 12, 15, the cancel branch, 21 and `else` stay as they are. Some of them cast to names whose meaning is unclear, such as `h_2`, `H_2` and `e_2`, and I leave those untouched.

The main edge case is routing. After this change, a removed kind that still reaches the SDK class falls to `else`, which casts `arg` to `IOException` and would throw `ClassCastException` on a `View`. I need to check that every app call site builds the app-side dispatcher, not the SDK one. I also need to check that the app class carries each removed kind with the same number and the same behaviour. That includes the details that are easy to lose: the skipped advance on the last intro page, the empty-selection check in kind 10, the null-safe `onDismissed`, and the non-awaited launch in kind 19.

Other work follows from this. I strip the matching app branches from the sibling SDK dispatchers with the same kind of marker. I then drop imports in each SDK file that no longer resolve to anything the file uses. Whether any SDK-only caller depended on a removed kind still needs a look.

Tests should cover three things. First, the SDK module builds with no reference to app classes. Second, kinds 12, 15, the cancel branch, 21 and the `IOException` path behave as before. Third, on the app side, each moved kind gives the same observable result. For example, both rows are notified on a `MediaAdapter` selection change, a chip tap is ignored when `isSelectable` is false, and no coroutine starts when no annotations are selected, though the dialog is still dismissed.